In the order list, orders waiting for a review never show their "点击评价" (rate the doctor) button, so users cannot rate. When rows are recycled, the pay/state button can also keep a tap action left over from another order's state. Each row should show only its own state's action.

The bind code in MyOrderAdapter hides tv_pay_state at the start of each bind, then relies on each state branch to show it when that state has an action. The state 5 branch sets the text "点击评价" and attaches a click listener but never makes the view visible, so the button stays hidden. I'm adding setVisibility(View.VISIBLE) in that branch, in line with the comment that each state shows the button only when it offers an action.

There's a related recycling problem. The reset hides the view but leaves its old listener attached, so a holder reused from a state-5 row, or another state with an action, still carries that listener. I'm clearing the listener next to the GONE reset, so a branch that shows the button without setting its own listener gets no leftover action. Resetting once at the top is simpler than clearing the listener in every branch. A test should bind a state-5 order and check the button is visible, then rebind the same holder to a state with no action and check it is hidden and has no click listener.